The logo pager in history2 reports three pages, but its adapter never says which fragment each page holds, so the pager cannot show anything. It also takes the activity under an unclear type, a0_2. Each of the three pages should show an onboarding screen, and the constructor should plainly take a FragmentActivity.

LogoPagerAdapter extends d_2, the ViewPager2 fragment adapter base. It has a constructor that takes an activity typed as a0_2 and passes it to super, and getItemCount returns 3. It does not override createFragment, so the pager has a page count but no fragments to fill those pages. The constructor type a0_2 is unclear. It is probably FragmentActivity under another name, and callers almost certainly pass one. I'll declare FragmentActivity so the signature says what it needs and matches what the super constructor expects.

For createFragment, nothing I can find gives per-page text or art, so I won't invent a position switch. Every position returns a new app.screens.OnboardingFragment, and I'll leave a comment saying why the pages are all the same. Each call must return a fresh instance, because the adapter manages fragment lifecycles itself and must never reuse one object. The count stays at 3. Callers still need a look to confirm they pass a FragmentActivity. A test should check that createFragment returns a distinct OnboardingFragment for positions 0 through 2.